The brittle ice block's constructor and melt logic are cluttered with redundant casts: doubled casts to the state type and an explicit Integer cast on the age property read. They hurt readability, and behaviour must stay exactly the same.

In BrittleIceBlock the constructor wraps the default-state expression in two identical casts to class_2680 before passing it to method_9590. In slightlyMelt, reading AGE is cast to Integer and then unboxed into an int. The new state for method_8652 is also cast to class_2680. The with-property call on a state already returns the state type, and the property getter's generic type gives an Integer. So these casts add nothing. They only make the code harder to read and suggest a type problem that isn't there. I'm removing them and leaving it to the compiler's inference and auto-unboxing.

Related cleanup of the same kind is happening in the ice cave feature and the frostbite entity. There, redundant casts on states, property arguments and primitives are being removed, including an unused import. No logic changes. The age < 3 bound, the sound, and the age == 0 event stay the same, so the only check needed is that the file compiles without warnings about unchecked or ambiguous overloads. A test would confirm that brittle ice still steps through ages 0 to 3 when it slightly melts.